DesktopMonitorTest imports two driver classes, LocalDriver and WebDriver, that are probably unused here. A local variable named `web` holds the work-manager chart even though it has nothing to do with the web driver, which misleads readers. The test should be tidied so it is easier to read, with no change to what it checks.

The core-charts test loads the admin server config and asserts four core charts, all on AdminServer. It keeps the chart titled "Work manager weblogic.kernel.Default" in a local called `web`. It then checks the CompletedRequests query string, refreshes through `driver` twice with a sleep between, and asserts the series has two points, the second larger than the first. The name `web` echoes the WebDriver import and reads as if the chart were tied to the web driver. In fact `driver` is whatever the test was handed. The LocalDriver and WebDriver imports look dead in this file. I should confirm nothing in it still refers to them, for example a setup method that builds drivers, before dropping them.

I'll rename the local to `served`, a neutral name that doesn't clash with the driver concept, and use it consistently in every place the chart is referenced. Every assertion, the query string, the sleep and the ordering stay exactly as they are, so the test pins down the same behaviour. If the search ever failed to find the chart it would still fail on the null. A similar cleanup in the web console test swaps `assertTrue(x == false)` for `assertFalse`. I don't need to change anything else. The file only has to compile and still pass.